The « Ça tourne en ce moment » home row ignores what the back end reports as trending in each module's catalogue, such as a channel's most-watched videos this week. It should list those titles by their rank there. It should also update when those results arrive after the home feed has been built.

homeRows builds a signature from the language tag, the identity hashes of the library and LibraryStore.moduleItemsState.value, and MediaMetadataLoader.revision.intValue. It then hands that signature to ActionDispatcher, which probably uses it to cache the computed sections. The trending row will now read LibraryStore.moduleUrlResults, and those results can land after the first build. Nothing in the current signature changes when they arrive, so the cached rows would stay stale. I append System.identityHashCode of LibraryStore.moduleUrlResults.value so that a new result map produces a new key. This relies on the store replacing the map rather than mutating it in place, which still needs a look.

Other parts change too. RowBuilder.trending gets a fallback that orders catalogue titles by their index in their module URL's list. getModuleUrl must return the raw string of a scalar "url" setting, because otherwise the lookup misses. A test should install a channel-backed module and give it more popular competitors. It should then check that the row lists the channel's videos ordered by this week's viewers.